Flattening a trimmed 3D curve into 2D, either by a transform or by projection onto a plane, currently gives a straight segment between the trimmed endpoints, whatever the underlying curve is. A trimmed arc or spline loses its shape. The 2D result should follow the underlying curve between the trim parameters, so that points in the middle of a trimmed arc stay on the arc after flattening.

Today transform2D and projectToPlane in TrimmedCurve3D build a LineSeg3D from get(0) and get(1) and flatten that segment. The endpoints come out right, but the interior is a chord. For a linear underlying curve this is fine. For a trimmed cubic arc it is wrong, and anything that samples the 2D curve gets a straight line. The fix is to flatten the underlying `curve` itself with the same transform or plane, then trim the 2D result to [t1, t2]. Flattening the real curve first means the trim sees the actual shape, not a chord.

I'll keep the cheap path when isLinear() holds and return a LineSeg2D from c.get(t1) to c.get(t2). Otherwise I return an anonymous AParametric2D. Its get uses map(t). Its tangent is scaled by (t2 - t1) because of the chain rule, which also handles reversed trims where t2 < t1. reverse() trims the same 2D curve with t1 and t2 swapped. The test should use a quarter-circle cubic trimmed to 0.25–0.75 in the plane z = 2. It should check that the flattened midpoint matches the 3D midpoint, stays near radius 1, and that the endpoint matches too, for both methods.